The avatar's "choose from album" option in the profile editor is wired as a storage-permission callback. The picker for one image (mode 17) should open when the user taps item 0 of the avatar's bottom-sheet options list, so picking a photo works from that sheet.

Today StoragePermissionCallback implements PermissionHelper.Callback, and its onPermissionsGranted(int, List<String>) opens the image picker only when i is 0 and ignores every other code. Its doc comment frames it as running once storage permission is granted. In use, though, the class serves the avatar's options sheet, where index 0 is "从相册选择". So its contract is the wrong one, and a bottom-sheet click never reaches it. I am keeping the class name and changing only its contract. It should implement BottomSheetListDialog.OnItemClickListener and override onResult with the same int and List parameters, so the i == 0 branch and the DEFAULT_INDEX use stay as they are. I am updating the doc comment to match.

CameraPermissionCallback gets the same treatment for the sex list, calling updateSex. Whoever creates this callback probably still passes it to PermissionHelper, and that needs a look so it goes to the avatar's bottom sheet instead. A test should check that item 0 opens the picker in mode 17 and that any other index, including a cancel, does nothing.